The Mercado Pago point-of-sale tests repeat setup and teardown that every point-of-sale test needs: each one sets the company short name and closes leftover windows, and the sibling test classes do the same. They also read the sale reference from a private field of the window's globals, and they check the payment dialog's internal list of payments. This makes them fragile and duplicated. The tests should rely on the shared test base for this common setup and cleanup. They should get the sale reference from what the application actually persisted, and they should judge the outcome by the saved document.

Right now the Mercado Pago test class has its own `@Before` that casts `campo(pv, "params")` to `OpusParameters` and sets the short name to "EMPRESA". It also has an `@After` that walks `Window.getWindows()` on the EDT and disposes every showing window other than `pv` before stopping the cloud stub. The POS test class and the payment test class carry copies of the same two methods, and the save test sets the short name inline in two tests. The base class `PruebaPuntoVenta` is changing to set the short name when it builds `params`, and to dispose every window in its own `@After`. That makes all of these copies redundant. So I drop the short-name line and the window loop here. `levantoNube` keeps starting the stub and pointing at it, and `bajoNube` keeps only `nube.stop()`. The base's loop disposes `pv` too, which replaces the old `pv::dispose`.

The second problem is how the sale reference is obtained. Both the cancel test and the `pagoPorMercadoPago` helper reach into `campo(pv, "globales")`, cast it to `VariablesGlobales`, and call `getErpReferenceMercadoPago()`. That ties the test to a private field name and to in-memory state. What matters is the reference that was generated and sent to the cloud. The numerator table records it, so I'd rather read the last value of the 'MP' row with `SELECT ultimo FROM numerador WHERE tipo = 'MP'`. I put that in a small static `referencia()` so both call sites share it. It relies on a `consulta` helper returning the first column as a String. The POS test's `registro` is dropping its hand-rolled JDBC code, and its expected strings lose the list brackets, so that helper probably lives in the shared test utilities and joins rows. I still need to confirm that it returns a single value cleanly for a one-row query.

Then there is the successful-payment test. It currently takes the returned reference and compares it to `getTranOpusId()` and `getMerpExternalRef()` of the first `ConstructorMP` in the dialog's private `devol` list. That checks an internal collection of `MediosPagoUI` rather than the outcome. The test already asserts on `grabado()`: one payment, and details of the saved `PayOrderPayMode`. So I remove the `devol` checks. `pagoPorMercadoPago` no longer needs to return the reference, so it becomes void and its javadoc loses the "devuelve la referencia" clause. That also lets me drop the `List` and `ConstructorMP` imports, along with `Window` and `OpusParameters`.

On edge cases, the numerator query must run after the confirm button has produced the reference. In both places I call `referencia()` only after `espero(MercadoPagoRespuestaUI.class)` returns. The waiting dialog appears only after the request is sent, so the numerator should already be updated by then. If the numerator is incremented at a different moment than the globals value was set, the cloud's `marcarPagado(ref)` would fail. The `assertTrue` around it will catch that immediately rather than hang. Each test uses an in-memory base via `baseEnMemoria`, so "last MP number" should be unambiguous within a test.

The disposal in the base now closes every window, including ones a test might still want. That runs only in `@After`, after each test's own `termino` calls, so it should not interfere. The cloud stub is stopped after the base's cleanup order is whatever JUnit chooses between subclass and superclass `@After`. Subclass methods run first, so the stub stops before windows are disposed. That is fine as long as no dialog is still polling, and the cancel test waits for its future beforehand.

The tests should continue to pin down a few things. The paid flow saves exactly one payment with the Mercado Pago details. The reference the cloud is told to mark paid is the persisted MP number, so `marcarPagado` returns true. The cancel flow works with the reference taken from the same place. All of this should hold with no per-class setup, which proves the base class now supplies the short name and the cleanup.